Messages carrying the app's own custom content, solutions and supplements, show up in the chat without a proper row of their own. Each of these message kinds should appear in the conversation list with its dedicated layout, so users can actually read them in a session.

Right now SessionHelper.init only sets the common P2P and team session customizations through NimUIKit. Nothing tells the UI kit how to render SolutionAttachment or SupplementAttachment messages, so the kit probably falls back to a generic or unknown-message row for them. The fix belongs in init, because that is where the app configures NimUIKit once at startup. I will map each attachment class to its view holder there, MsgViewHolderSolution and MsgViewHolderSupplement, using NimUIKit.registerMsgItemViewHolder.

I register them before the session customizations are set. The ordering probably does not matter, but it keeps the message-type setup in one place. The attachment classes must also be parsable from incoming custom messages, and the custom attachment parser still needs a check for that. A test should open a session that holds both kinds of message and confirm each one is inflated with its own view holder, not the default.